When no domain can be found, the "not find domain" tip is shown through the view manager's tip UI. It should appear as a plain toast instead, so the message shows reliably at that point whatever state the SDK's views are in.

Right now, when ApiUrls fails to find a domain, it posts a Runnable to the activity's UI thread. That Runnable calls ServiceLocator.getViewManager().showTip with the q1_not_find_domain_tips string. This sends a network-configuration message through the view manager's tip mechanism. That mechanism probably depends on SDK views or state that may not be ready at this stage. I want this message to come from the toast helper Q1ToastUtils.showTips instead, which is a lighter dependency for a simple notice.

I'll keep the runOnUiThread wrapper, since a toast still has to go up on the main thread. The resource lookup through ResUtils also stays the same. The import for Q1ToastUtils has to be added. I should check whether anything else in the file still uses ServiceLocator before I touch that import. A test should pin down that the domain-failure path shows the toast with the expected string, and that it no longer calls the view manager.